The SDK callback handlers in MainActivity still use meaningless parameter names such as s, s1, arg0, arg1 and arg2 for the init, switch-account and payment notifiers. A reader cannot tell which argument is the error code, which is the message, or which order ID is sent to Unity. The parameters should carry descriptive names so the callbacks can be read and maintained safely, with no change in behavior.

The init notifier's onFailed(String s, String s1) compares s with the literal "初始化成功" and otherwise passes s to onInitFail. The switch-account onFailed passes s to onSwitchAccountFailed. PayNotifier.onSuccess(arg0, arg1, arg2) forwards arg1 to onBuyProductSucceed, and onCancel(arg0) ignores its argument. It is easy to misread which value is which, and a wrong guess could send the SDK order ID to Unity instead of the game's own order ID. I am reading the parameters in order as code and msg for failures, and sdkOrderId, cpOrderId and extrasParams for payment success. Because arg1 is already the value forwarded, calling it cpOrderId records what Unity depends on. This is my reading of the argument order, and I should check it against the SDK's PayNotifier signature.

I only rename parameters. Every reference changes to match, so each call still receives the same positional argument. The literal check on the failure's first argument stays as it is, and so does the fixed "user cancel payment" string. Renaming does not change overrides or any Unity messages, and no other file needs to change. A quick check is enough: the project still builds, and on a successful payment Unity receives the same order ID as before.